The equipment page of the hero menu works, but the code behind it reads as if it handled skill effects. Opening the page, moving between the five slots, equipping or unequipping all call something named as though it "applies effects". The list of bag items for a slot is called "derived items", and its backing rows are "pending effects", described as skill id, level and rank. Anyone fixing equip bugs is misled about what the data is. The names and comments should say plainly that this is the list of bag items that can go in one slot, with no change in behaviour.

Today `applyEffects(type, characterId)` in the stats class clears `pendingEffects` and walks `bag.equipItems`. For slot type 0 it keeps only items of that category whose owner matches `getHeroKind(characterId)`. For other types it keeps every item of that category, and it calls `appendEffect(id, 0, count)` for each one kept. It then builds `derivedItems` as one `ChestReward` per row from columns 0 and 2, or sets `derivedItems` to null when nothing matched. Nothing here is an effect. The field comment says `[skillId, level, rank]`, but the rows hold item id, a level that is always 0, and the item count. The name is simply wrong, and the wrong name has spread into every equip-page path in HeroMenu.

I want the code to name what it holds: the equip choices for one slot. So I rename `applyEffects` to `loadEquipChoices`, `derivedItems` to `equipChoices`, `pendingEffects` to `choiceRows`, and the row helper `appendEffect` to `appendChoice`. I also fix the field and method comments so they describe item id, level and count, and say that type 0 filters weapons by the hero's kind. I also considered collapsing the two parallel structures into one array built straight from the bag. HeroMenu tests `pendingEffects` for null in some places and `derivedItems` in others, for example when it computes `visible`, advances `listOffset`, and swaps focus with left and right. Merging them would touch that logic, and I want this step to change nothing at runtime. So I keep both fields and only rename them.

In HeroMenu every reference moves over mechanically. That covers the call when the equipment page opens, the up/down slot cycling, the unequip path with ids -1, -1, the equip path after the owner and level checks, and the number-key paths that switch heroes and reset cursor, listOffset and subTab. It also covers every read in the paint routine: icons, names with counts, the progress bar, and the description at the bottom. The comments in those places talk about "recomputing effects", so I reword them to say the choices are reloaded. Each condition stays exactly as it is. A null check on `pendingEffects` becomes a null check on `choiceRows`, not on `equipChoices`. This keeps behaviour the same.

As for edge cases, the two fields are always set together: `equipChoices` is null exactly when `choiceRows` is null. So keeping the mixed null checks is harmless here. Level is still passed as 0, so rows still collapse by item id, and the first count seen for an id still wins. I keep that comment. The renamed paths must keep the same clamping of cursor to `visible - 1`, and the limit of `maxSlots` rows.

Other code may use these names too. Save/load or reset code in the stats class clears both fields, and I rename them there. The appendChoice doc comment also needs the skillId wording removed. I still need to search the whole project for `applyEffects`, `derivedItems`, `pendingEffects` and `appendEffect`, in case another screen or a serializer uses them. Most likely HeroMenu and the stats class are the only users.

The existing model test should only switch to the new names and keep its assertions. After adding items 36, 45 and 1 to the bag, loading slot 0 for hero 0 gives one choice, id 36 with count 2. Slot 1 gives id 1 first. Slot 4 gives null. That pins down the hero-kind filter, the count carried over from column 2, and the null result on an empty match, which is all the behaviour this rename must preserve.